The rounded-corners image transformation does not build against Glide's published API. It extends a base class named `d`, overrides a method `a`, and asks the pool for bitmaps through `a`. None of these match Glide's public `BitmapTransformation` and `BitmapPool` types or their `transform`, `get` and `getId` methods. It should compile and plug into image loads as a normal Glide transformation, with the same corner rounding and cache key as today. The circle-crop transformation has the same problem.

Today `RoundedCornersTransformation` extends `d`, imports `bitmap_recycle.c`, and overrides `a(c, Bitmap, int, int)`. That method hands off to `roundCorners`, which calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. The cache key also comes from an override named `a()`. It is unclear what these short names are meant to resolve to, but they are not the types and methods Glide documents. So the class cannot be compiled or overridden correctly against the library: the transform hook and the id hook would not line up with what Glide calls. The fix is to name the real types, `BitmapTransformation` and `BitmapPool`. The transform hook becomes `transform`, the pool call becomes `pool.get`, and the id becomes `getId`. The drawing logic stays untouched. I am not adding adapter classes around the short names, because that would keep the odd names alive for no benefit.

The behaviour should stay exactly as it is. A null source returns null. The result keeps the source's size, ignoring `outWidth` and `outHeight`. A null from the pool still falls back to a fresh ARGB_8888 bitmap. The key is still the class name plus `Math.round(radius)`, so radii that round to the same integer share a cache entry; that is unchanged here and worth a separate look. `CircleCropTransformation` needs the identical renames. A test should check four things: a null source returns null, the output size equals the input size, a null from the pool still yields a bitmap, and `getId` returns the class name followed by the rounded radius.